The conversation screen can only send plain text, locations and a vCard handed in from outside. Users want to add emoticons to their text, send stickers and pictures, and pick a contact to send as a card from inside the thread. When a card is shared from a contact's profile into a new message, it is lost because there is no recipient yet; it should wait until the user sends. Holding a message does nothing, but failed messages should be resendable and any message copyable or deletable. Opening a thread should also report its unread messages as read to the server. The location picker should start at the device's position.

Today the activity wires up only the send button, timed sending and the location row. The send button calls sendText(null), onLongClick returns false, and onActivityResult handles request 22 by reading a "vcardfilename" extra. When the activity is started with "sendVcard", it calls sendVcard(vcardFile) and ignores the result. For a new message, where numbers are still typed in, the recipient list is empty at that point, so the card is dropped. Opening an existing thread only calls setConversationStatusRead locally, so the server never learns those messages were read.

I want each kind of content to reuse the path sendText already takes: build recipients with prepareRecipients, store a local Message with storeMessage, then queue it through OneboxMsgSendManager with the matching send type. Pictures go as MMS with the file in the attachment list. Stickers go as their tag in the subject slot. I'm adding separate local types for MMS and stickers next to SMS, location and vCard so a resend knows how to rebuild the request. Emoticons only insert text into contentEdt, so an ExpressionAdapter grid with its item listener is enough. Stickers get a second grid whose click closes the grid and sends right away. Opening one grid closes the other.

For the contact-picker vCard, my guess is that the contacts screen in "isSendVcardIntent" mode hands back a ChatterBean under "chatterBeanFlag", not a ready file. The current "vcardfilename" branch would then never fire, and I still need to check that against ContactTabActivity. I'll build the file the way the profile probably does: PimInfo raw contact, ContactInfoAssist content, then FileUtil to a fresh path. If the contact is gone, nothing is sent. A card handed in with no recipient becomes pending and is shown in the VcardView with a note. The send button first tries the pending card, and sends text too unless the card went and the text box is empty.

Long-press uses the view id as the adapter position, so I bound-check it before indexing. The dialog offers resend only for our own messages whose status is failed, so the chosen index shifts by one when that item is absent. Resend rebuilds recipients by splitting msgUser on commas and marks the message as sending again. For locations it splits the stored text on ";" with a limit of 3, so a description containing semicolons survives. Copy puts the body on the clipboard, with an empty string when the body is null. Delete removes the message locally and may tell the server with mgtMessageInfo, depending on what deleteLocalMessage returns. I need to confirm that contract. The unread report relies on deleteLocalMessage probably dropping the ids that exist only locally before setMsgStat is called with "1".

Other pieces have to change too. The layout needs the new buttons, grids, VcardView and pending text. Strings are needed for the waiting note, resend, copy and delete. The message DAO needs queryUnreadMsgIdBySessionId, and the picture result needs a path from the returned Uri. The location screen should read "la"/"lo" as its centre. lastKnownLocation tries GPS and then network, and catches a SecurityException so a missing permission only skips the centring.

Tests should cover the following. A new message opened with a card keeps it pending until a number is entered, and it is sent exactly once. The send button with only a pending card does not also send empty text. Long-press on a non-failed message maps copy and delete correctly. Resending a location rebuilds the same lo/la/desc request. Opening a thread with unread server messages calls setMsgStat, and an empty list does not.